When the app is started for the first time offline, no details have been loaded. Picking the live item from the drawer then crashes the video player. It should not crash. It should show the usual "This video can't be played" error instead.

In ActivityVideoPlayer, the link comes from the "link" extra. If that is missing, it falls back to the intent data. Failing that, it uses Constants.itemAbout.getLiveUrl(). The drawer's live item passes neither an extra nor data. So when itemAbout was never filled, which probably happens on a first start offline, the player dereferences null and crashes before it builds. I'll guard that last fallback with a null check and use an empty string when there are no details. I choose an empty link over finishing early or adding a special branch because the player's existing failure path should then raise its normal error toast. That keeps one way of reporting an unplayable stream. I'll also update the comment so it states this case.

The existing routing test should keep checking that the live URL plays and is released on destroy. It should also set Constants.itemAbout to null, select nav_rtmp again, start the player, and wait for the toast text "This video can't be played". I still need to check that an empty URI actually reaches that error handler rather than throwing earlier.